In the transaction stats dump command, the loops that write the inbound timing columns start from a bare 0 instead of the named first-column constant. The intent is hidden and the loops can silently go wrong if the column layout shifts. Both loops should use the named bounds so they stay consistent.

Two writers emit a stats row: one writes raw values from func.calculate(col), blank when negative, and the other writes formatAggregate(func.calculate(col)). Each loops over the inbound timing columns from a literal 0 up to COL_IN_PROC inclusive. The comment says these are columns 0-5, so COL_IN_W2D is probably the first inbound constant and probably equals 0. If so, output does not change. The literal hides that link: if the inbound columns ever stop starting at index zero, the upper bound would follow COL_IN_PROC but the lower bound would not. The loops would then write the wrong columns and push the CSV header out of line.

I will start both loops at COL_IN_W2D, which matches the named upper bound already in use. Before that, I need to check that COL_IN_W2D really is 0 and is the first inbound column. Otherwise this is a change in behaviour, not a tidy-up. I will leave the "(0-5)" comments as they are for now. A test should check that each row writes exactly COL_IN_PROC - COL_IN_W2D + 1 inbound cells after the two leading empty fields, and that the cells line up with the header.